Two comments inside Part002 call its sections "first half" and "second half". That wording assumes the object is split in two and only in that order, which could mislead a reader if sections are added or moved. The comments should just say what each section covers.

Inside Part002 the function core() carries a comment that opens with "first half:", followed by its contents: the completion core and local full-line completion. The function cloud() carries one that opens with "second half:", followed by cloud completion, the bridge API and the AI-plugin installer. Those lead-ins describe where a section sits, not what it does. That framing goes stale as soon as the object gains a third section or the order changes, and it pulls attention away from the list of contents.

I want to drop only the positional prefixes and keep each list of contents word for word. I considered renumbering the sections or renaming the functions, but that changes nothing in behaviour and adds churn. The edit touches comments only, so core() and cloud() behave exactly as before, and no test is needed. A quick look for other "half" comments in Part002 is still worthwhile.